Saving a batch of attainment levels lets overlapping percentage ranges through. A range such as 0.5–5 is not flagged against an existing 0–10 because its lower bound differs by a fraction. A range that the service query already reports skips the overlap comparison altogether. And if one item in a batch is rejected for overlapping but a later item saves, the reply reports success, so the client never learns an item was dropped. Overlaps should be caught for any bounds, and the reply should say so whenever any item was rejected.

The bulk save loops over the incoming levels, calls checkUniqueness for each one, and sorts the clean items into an add list or an update list. An item whose range overlaps is kept out of both lists, and returnMsg is set to ATTAINMENT_LEVEL_PERCENTAGE_RANGE_DUPLICATE. But returnMsg is reassigned on every pass, so a later item that goes through overwrites the duplicate message. The caller then sees a clean result while one of its rows was silently not saved. I want to keep the current behaviour of saving the good items and skipping the bad one. So I will record in a local flag that any duplicate happened, and after the loop I will force returnMsg back to the duplicate message when the flag is set. That is simpler than reordering the message logic inside the loop, and it leaves the last-item message in place when nothing overlapped.

In checkUniqueness, a non-empty result from attainmentLevelService.checkUniqueness sets "UNIQUE" and returns at once, so the per-rule overlap scan over findAllPercentageRange(Id) never runs in that case. I will keep the "UNIQUE" assignment but always run the scan afterwards, so an overlap found there still overwrites the value. The scan already skips levels without a rule and compares only levels under the same rule, and none of that changes. I still need to check how the caller reads "UNIQUE" against the overlap value. Once the scan can override it, a row the service query matched but that overlaps on the same rule should be reported as an overlap.

The deeper bug is in isRangeDisjoint. It treats a range as the values from its lower bound up to its upper bound in steps of 1. So whenever from1 - from2 is not a whole number, it calls the ranges disjoint, which is how 0–10 and 0.5–5 slip through. Percentages here are doubles, so that model is wrong. I will drop the offset test and treat the ranges as continuous intervals. The early return for a reversed range stays, and so does the rule that shared end points count as overlap (0–40 against 40–60 overlaps). Apart from the reversed-range check, what decides the result now is only the interval comparison that follows.

Tests should cover several cases. Fractional bounds must be detected as overlapping: 0–10 against 0.5–5, and also cases like 0.5–1.5 against 1–2. Touching end points must still overlap, while 0–39 against 40–60 stays disjoint, and a reversed range stays non-overlapping. For the batch, a duplicate followed by a valid item must return the duplicate message while still saving the valid one. checkUniqueness must report an overlap even when the service query is non-empty.